Several test classes each build their own in-process station server the same way. Each wraps NettyServicesServerBase in an anonymous ServicesServerHostApplication over a list of handlers and a socket address, then blocks until the server reports it is running. The copies can drift apart, and every new test has to repeat the boilerplate. Tests should be able to start such a server in one line, the same way everywhere.

Today ToolboxLinkHandlerTest.startStation, CommsTest.startServer, TestStation's lazy server and ToolboxWelcomeRemdevTest all repeat the same block. Each builds a NettyServicesServerBase with scope and an object implementing ServicesServerHostApplication. Its knownEndpoints maps the handlers' metaInfo.endpoint, getServiceForEndpoint finds by endpoint, and bindAddress returns a UnixDomainSocketAddress. Then each copy runs runBlocking with withTimeout(10_000) until isRunning emits true. The only things that vary are the scope, the address and the handler list. So I'm pulling this into one shared test helper in the com.intellij.station package, called serve(scope, address, handlers), which returns the server. CommsTest and TestStation need the server returned. The other callers can ignore the return value.

I pass the address as a lambda rather than a value. bindAddress is a getter, and TestStation reads StationConstants.stationAddress there, so evaluating it lazily keeps what the getter does today. I'm also moving waitFor next to serve, so there is one place for test waiting. It now takes an explicit seconds argument and polls every 20 ms, which means callers such as awaitShown have to pass a timeout. I still need to check that the helper's source set is visible to every test module that uses it. Each caller then drops the imports it no longer needs (ServicesServerHostApplication, NettyServicesServerBase, and flow.first and withTimeout where unused). The existing tests exercise the helper, so they should keep passing unchanged. That confirms the server still binds and becomes ready within the same 10-second limit.